The agreement-checkbox flag in the login screen and the phone-binding screen is spelled `isSlect`. The misspelling is awkward to read and search for, and it invites new code to copy the typo. The field should be spelled `isSelect` everywhere it is declared, read or assigned, including the doc comment that describes it. Behaviour must not change. The checkbox still starts unchecked on the login screen, still gates sending a code and logging in, and still resets when the privacy dialog is declined. Any other references to the old name should be updated so the project still builds.

In `LoginActivity` the public `var isSlect` holds the agreement checkbox state. It starts false. The countdown click and the login button click both return early with the "请勾选同意用户协议和隐私政策" toast when it is false. The `select_login` image listener flips it in step with swapping between `select_agree` and `choose_select_image`. The declined branch of the privacy dialog sets it back to false and closes the screen. `BindPhoneActivity` has its own `isSlect` with the same gating and toggle logic. There it is initialised from `SpUtil.decodeBoolean("isFirstEnterApp")` and reset on the dialog's decline path. The only problem is the spelling, so I'm doing a plain rename to `isSelect` and leaving the logic alone.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same state and keep the typo alive. Since the field is public, other code could read or write it by name, and anything written in Java would see the getter and setter names change as well. Before I finish I still need to search the project for `isSlect`, including layouts, adapters or anything that might reach into these activities, and update every hit. Other files are changing too, so some of that may already be covered. I'll also fix the KDoc in `LoginActivity`, which names the field.

I need to make sure every read and write moves together. In particular, the icon and the flag in the toggle and in the dialog-decline branch have to stay paired, so no leftover old name silently refers to something else. There's no behaviour to pin down beyond what exists. A test, if one is added, should check that a fresh login screen blocks both the code send and the login until the checkbox is tapped, that a second tap blocks them again, and that declining the dialog resets the flag.